The start test for MainActivity only covers a fresh installation, where the app opens the onboarding intro. Nothing checks what happens for a device that already went through onboarding in the legacy app. That device keeps its "onboarding done" flag in the old preferences, and the flag is carried over by the preferences migration. Such a device should start on the home tab, and each bottom tab in the current build should open its own screen. I want a test for this path, so that a returning user can never be wrongly sent through onboarding again and a broken tab shows up as a failure.

Right now the test class starts the backend and the app together in its @Before method. It calls `app.start` with the test certificates before any test body runs. Its only test builds MainActivity from the launch intent, idles the main looper, and checks that the intro is showing. It then checks that back on the intro finishes the activity. That works only because nothing has to happen before the app starts.

For the legacy case I have to write `SHOW_ONBOARDING=false` into the old shared preferences file, "com.ixlelia.lhgroupapp.core.preferences", before the app starts. Otherwise the migration has nothing to carry over. So I split setup in two. @Before keeps only `BackendServer.start()`, and a private `startApp()` does the `app.start` call. The existing intro test calls `startApp()` first thing, so it behaves as before. The new test writes the flag with `commit()` so it lands on disk synchronously, and then calls `startApp()`. I considered a separate test class with its own setup, but that would duplicate the application wiring for one ordering difference.

The harder part is the home tab. It animates without end, so frames keep being scheduled and a plain `idle()` on the main looper may never settle. To avoid that, I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which ties frames to the looper's clock. Then I advance in bounded steps: ten rounds of a short real sleep followed by `idleFor(100ms)`. The sleep gives any real-time background work, such as the backend responses, a chance to arrive. A fixed number of steps keeps the test finite even though the animation never stops. A wait-until-condition loop would need its own timeout and would tie the test to internal state, so I prefer the fixed steps.

After the start I assert that the nav controller's current destination is `R.id.nav_home`. Then I find the BottomNavigationView by walking the decor view with `ScreenText.views`. I should check that this helper exists in the start test package and returns every descendant view. For each tab I look up its view by the menu item id and assert it is shown, then click it and settle. The check after the click is that the current destination's hierarchy contains the tab id, not that it equals it. A tab may point at a nested graph whose start destination has a different id, and the hierarchy check accepts both cases.

I visit booking, profile and services, then home again last. Returning to home proves that going back to the first tab works, not only moving away from it. The trips tab is left out with a comment, because its fragment, AllFlightsFragment, is not in the build yet. Once it is, it should join the list.

The assertion messages use `getResourceEntryName`, so a failure names the exact tab. The class doc comment needs updating to describe the legacy start, the tab walk, and why frames are held to the clock. The test should pin down three things: a migrated legacy flag skips onboarding and lands on home, every built tab is visible, and clicking a tab navigates into that tab's part of the graph.